AccountManager keeps the stored username, email and other account values in a store that belongs to IndexActivity. Account data then depends on one screen's storage. It should go through the app-wide configuration that every activity uses. Values keep their current gzip-then-Base64 format, so that existing entries still read back.

Today putEncoded writes gzip-compressed, Base64-encoded text into IndexActivity.store. getDecoded reads it back from the same store, returns "" when the value is null, and otherwise decodes. remove deletes from the store directly. The problem is the coupling. Account storage reaches into IndexActivity's static store, while the rest of the app is moving to shared infrastructure on BaseActivity. I am switching all three call sites to BaseActivity.appConfig, using setString, getString and remove.

I keep the encoding exactly as it is so the getters like getEmail behave the same. The null check in getDecoded only works if appConfig.getString returns null for a missing key rather than "". I still need to confirm that, and whether appConfig points at the same backing storage as IndexActivity.store, or else values already saved would not be found. A test should cover a round trip through putEncoded and getDecoded, a missing key returning "", and remove clearing the value.